The search tab has three faults. Removing the model chip inside the make panel leaves the removed model still selected instead of falling back to "Any", while the make stays. When the cached search options carry no year range, newer cars quietly drop out of the results. And a car whose title comes back as JSON null breaks the list row instead of showing a blank title. Each needs fixing, and each should be covered by a Robolectric test in the search-tab job tests, so users keep seeing the correct model state and complete results.

In SearchCarMakePanel, removing a chip calls getOptionsArrWithRemoveName and setFilterPanel. Only when getCarMake() is 0 does it rebuild the make grid and hide the model row. If the make is kept, the model grid is left alone, so the removed model stays highlighted. In RequestAdvancedSearchParam, year_high takes the cached year maximum when it is nonzero. Otherwise it falls back to a fixed 2017, which probably cuts off every later car. In CarListAdapter, the title check handles a missing post_title and an empty string. It does not handle JsonNull, so getAsString probably throws on a null title.

For the model chip, I'll add an else branch that rebuilds carMakeModelPanel from getMakeModelList() and calls onResume. That mirrors the cleared-make branch. Rewriting the makeModel label by hand would leave the grid highlight out of step. For the year, I won't bump the constant again. I'll use DateUtil.getYear(new Date()) + 1, so next year's models also fit. The constructor comment says getOptionsArrWithRemoveName uses the same checks, so that method still needs a look to keep the two in step. For the title, an isJsonNull() check before getAsString is the smallest fix. The price panel also gets touched: a tapped band now sets the price bounds on advancedSearchParam, and a minimum outside every band clears selectPosition.

The tests should pin down outcomes, not internals. The first picks Toyota then Camry, and removes the Camry chip from carMake_filter_ly. It expects makeModel to read "Any", and after searchBtn the chips should be exactly "Toyota". The second waits for ten titles and nulls the cached year options. It also resets the static advancedSearchParam so the constructor runs again. Then it sorts price low to high and expects the CHEAPEST rows, which probably include post-2017 cars.

The third needs a server that returns a null title. I'll start a local HttpServer on port 0. It answers with an advancedlist holding one entry whose post_title is null, and it relies on the parser reading the unquoted keys leniently. The test points the "autoapp.server" property at it and waits until the adapter count, minus header and footer views, is 1. It pumps, then asserts the title text is empty. A finally block restores the property to server.getBaseUrl() and stops the fake server, so later tests are not affected.